The folder screen now needs to host the video lists (VideosAdapter, VideosAdapter2, and the per-video PlaylistSelectionAdapter), but the list contract makes every host implement four callbacks under the lists' own names. The folder screen already has its own names for clicking a video, opening its options sheet, creating a playlist for it and checking a playlist row. It should be able to act as host using those names, and existing hosts should keep working unchanged.

Today VideoActionsListener declares five abstract methods: toggleVideoSelection, showVideoOptions, onVideoClicked, onCreatePlaylistWithVideo and onPlaylistToggled. Any host has to implement all of them under exactly those names. The folder screen's code expresses the same actions as onVideoClick, showVideoOptionsSheet, showCreatePlaylistForVideo and onPlaylistChecked. It probably reaches them from its own helpers as well, so it cannot simply adopt the lists' names.

I could rename everything in the folder screen, or wrap it in an adapter object that maps one set of names onto the other. Renaming spreads churn through code that already works, and a wrapper adds another object to keep in step. Instead, I'll make each of the four list-named methods a default that hands on to its folder-screen counterpart with the same arguments. Those counterparts become empty defaults. PlaylistSelectionListener is getting the same treatment for onPlaylistMenuClick, showCreatePlaylistDialog and addSelectedToPlaylist, so the two contracts stay consistent. toggleVideoSelection keeps one name and stays abstract.

The default wiring has two edge cases I want to keep in mind. First, a host that overrides a list-named method wins outright, and the folder-screen name is never reached unless that host calls it. Second, a host that overrides neither name now gets a silent no-op instead of a compile error. Existing hosts already override the list names, so their behaviour shouldn't change, but that is worth a look. Tests should pin down three things. A host overriding only a folder-screen name receives calls made under the list name, with identical arguments; for onPlaylistToggled that means the add flag, playlist name, video and position pass through untouched. A host overriding the list name directly is not routed further. A host overriding neither does nothing.